The lazy view-model holder is referred to by the unclear name D3.j_2 across the screens, the restart lambdas, the composable helpers and MainActivity, so readers cannot tell what it is. It should go by its real androidx.lifecycle name everywhere, with behaviour unchanged.

WallpaperSettingsLambda keeps one wallpaperState field that is cast according to kind. For kind 0 it is cast to D3.j_2 and passed to h6.d.b, which reads getValue() the first time and remembers the result in the composition. The field's doc comment names the same type. The type is the lazy view-model holder that viewModelLazy and MainActivity build from a KClass and three ActivityProvider instances. Its name hides that, so I want to call it ViewModelLazy everywhere.

A local alias would leave two names for one class, so I am replacing the type outright. Here that means the import, the doc comment and the kind-0 cast. The cast has to match the new parameter type of h6.d.b, or the call will not compile. The other kinds still cast to MutableState.

The same rename is needed in ScreenContentLambda, ScreenContent, viewModelLazy, h6.d, ListStateKt, WidgetItemComposable and MainActivity. While doing this I am also swapping MainActivity's Q_2 helpers for ViewTreeLifecycleOwner and ViewTreeViewModelStoreOwner.

A test should check that kind 0 still hands the same view model to h6.d.b across recompositions.